Several screens have no backend calls to use yet. The user centre cannot show who a user has invited, and users cannot sign up for a same-city activity with their sex, photos, name, phone, video and a short introduction. On the store side, goods cannot be searched by name with sorting and paging. There are no hot search words for goods or exchange points, and exchange points cannot be searched by name or by location. The favourite goods list cannot be shown, and a favourite cannot be removed. These calls are needed so the matching pages can load real data.

The Retrofit `ApiService` interface already holds every backend call the app makes, and each one follows the same shape. It has `@Headers(HEADER_API_DOMAIN_NAME)`, it is `@FormUrlEncoded`, it POSTs to a relative path, and it returns an `Observable<BaseResponseBean<T>>`. The models (`GoodsModel`, `MeModel`) wrap most of these calls with `mResponseTransformerStrategy.provideObservableTransformer()` so callers get plain `T`. Nothing exists yet for the invite list, joining a city activity, goods search, typed hot search, exchange point search, or the goods favourite list and its removal. I need seven new methods on the interface, and then thin pass-throughs in the two models.

I am keeping to the existing pattern and not adding a second service or using `@Body` JSON requests. Every other endpoint here posts form fields on the same domain header, so the new ones should too. That way the transformer strategy unwraps them the same way, and error handling stays consistent. I am grouping them at the end of the interface under a short section comment. Splitting them into the user and store sections would spread related additions across a very long file.

Now the types. The invite list returns `MutableList<InviteRecordBean>` from the `me` bean package. Joining an activity and removing a favourite carry no payload, so they return `NoneBaseResponse`, like the other fire-and-forget calls. Goods search and the favourite list both return `List<GoodsBean>`. Hot search returns `List<HotSearchBean>`, and I need to check that `HotSearchBean` is already imported in this interface. `GoodsModel` will import it from `model.bean.hotspots`. The exchange point search returns a wrapper, `PositionResp`, from the store package, not a bare list. Probably that is because the backend sends nearby recommendations alongside the paged results. `ApiService` needs new imports for `InviteRecordBean` and `PositionResp`.

The field names must match the backend exactly, since form fields are matched by string. The activity id goes out as `id`, but I will call the model parameter `activityId` so it is clearer at the call site. The location goes out as `lat` and `lon`. `GoodsModel` will take the longitude as `lng` and pass it straight through. Argument order matters there, because both values are `Double` and the compiler will not catch a swap. For joining an activity, `imgs` is one comma-separated string, not a list, so the caller is responsible for joining the uploaded image URLs. An empty `url` or `content` has to be sent as an empty string, because every parameter is non-null. For `searchGoods`, `sortBy` and `sort` are integer codes whose meanings the backend defines. The hot search `type` is 2 for goods and 3 for exchange points. The paths follow the backend's mixed casing (`user/addtcSameActivity`, `Goods/SearchGoods`, `Favorite/delGoodsFavorite`), and I should copy them exactly, not normalise them.

Besides the interface, `GoodsModel` gets `searchGoods`, `getTopSearch`, `getRemindPointList`, `getGoodCollection` and `removeGoodCollection`, and `MeModel` gets `getUserInviteList` and `joinCityAction`. Each just applies the transformer. Naming the model's typed hot search `getTopSearch` while the service method is `getTypeTopSearch` is a small mismatch, so I'll leave it clear in the code. The view models and pages that use these are separate work.

To test this, a mock web server check for each method should confirm four things. It should hit the expected path with the domain header. It should send form fields with the exact names and in the right order; in particular `lat` and `lon` must not be swapped, and `id` must carry the activity id. It should parse `PositionResp` and the goods lists through `BaseResponseBean`. And the model wrappers should unwrap a success response and raise an error on a failure code, just as the existing calls do.